Bar renderers in the chart library can draw only one kind of text: the per-bar value label above each bar. Some charts also need a caption drawn at the top of the content area, in a colour of its own, whose two parts are written in the data separated by "&". They also need sets of line segments (for example marker or guide lines) drawn in a chosen colour. Today every subclass would have to do this itself and manage the shared paints. I want the base renderer to offer both, so subclasses draw these consistently and cannot accidentally recolour the value labels.

Right now BaseBarRenderer sets up two paints in its constructor: barPaint, filled and anti-aliased, and labelPaint, centre-aligned, using config.valueTextColor and config.valueTextSize. When that size is not positive it falls back to 10sp via DensityUtils.spToPx. labelPaint is used only for the value text drawn above each child, at the Y from ChartUtils.getYPosition minus 4dp. Subclasses that want other text or coloured lines have no shared helper. They would touch these protected paints directly and probably leave them in whatever state they set.

Since the paint is about to serve more than value labels, I rename labelPaint to textPaint so the name matches its wider use. Any subclass that refers to labelPaint will need updating, so I still have to check the other renderers. I add a protected helper that draws a two-part label. It replaces "&" with a space, draws centred at centerX at the top of the content from ChartUtils.getContentTop, and returns textPaint.getFontSpacing() so callers can stack text below it. The colour change is temporary: I save the old colour and restore it afterwards, so value labels keep config.valueTextColor. I reuse the single paint instead of allocating a new one per call, which keeps onDraw free of Paint allocations. A second helper sets barPaint's colour and calls canvas.drawLines. I don't restore the colour there because every bar draw sets barPaint's colour anyway, probably through getBarColor.

replace('&', ' ') changes every ampersand, not just the first, and leaves a label without one untouched. Tests should check that after drawTwoPartLabel the paint colour is back to valueTextColor. They should also check that the returned height equals the font spacing and that the text is drawn at the content top with "&" turned into a space.